On the user profile screen's tutorial overlay, lifting a finger anywhere on the mask opens the tutorial lesson, even when the tap lands on the dimmed area beside the highlighted hole. Only a tap that actually starts in the hole should advance the tutorial. Other taps should open nothing, so the overlay behaves the way it looks. The way-in test should also check that a tap just outside the hole starts no activity.

In UserProfileActivity the tutorial mask's touch handling calls goToTutorialLesson() on every ACTION_UP, whatever happened on the down. The handler already tracks mDownInBounds from the down event, probably set when the touch lands inside the hole. So the fix is small: on ACTION_UP, go to the lesson only when mDownInBounds is true, and still mark the event consumed either way. I gate on where the down landed, not where the up lands. A press that begins in the hole and drifts slightly still counts, and a press that begins on the dimmed area never triggers.

In WayInTest, tapHole reads the private mBound rect from the mask by reflection and dispatches a down and an up at the hole's centre. I turn it into a more general helper, tapMask(mask, inHole). tapHole now calls it with inHole set to true. When inHole is false, the y coordinate is 10 pixels above the hole's top if hole.top is greater than 10, and otherwise 10 pixels below its bottom. This keeps the point on the mask, assuming the mask extends that far, which probably still needs a look. The x coordinate stays at the hole's horizontal centre.

The test should pin down two things. After the mask is shown, a tap beside the hole leaves peekNextStartedActivity() null on the profile's shadow. The existing tap in the hole must still lead on to LessonDetailActivity. I need a new assertNull import for the first check.